Several popups and dialogs, including the bank-card picker and recharge options in the pay cashier desk, are placed with bare numbers such as 81 for gravity. Nobody reading the code can tell these mean bottom, centred horizontally. I want these placement values written so their intent is obvious and easy to change, with each popup appearing exactly where it does today.

In UserPayCashierDeskFragment, the MyBankCardsPopup shown after the bank-card list loads and the BocPopupWindow in showRechargeOptions are both anchored to R.id.tvPayMoney. Both call showAtLocation with gravity 81 and zero offsets. The value 81 is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). Writing it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL gives the same integer, so placement does not change, and the intent becomes readable. That means importing android.view.Gravity. I prefer the framework constants to a local named constant because they are self-describing and are what every Android reader expects. The anchor view, offsets and the toast on the failure branch stay untouched.

The same pattern appears elsewhere. UserCarFragment passes 81 for the promotion-select popup. PromotionGoodsDialog uses requestWindowFeature(1) and gravity 80, which become Window.FEATURE_NO_TITLE and Gravity.BOTTOM, so those files get the same treatment. Since the values are identical, a behavioural test is probably weak. It is more useful to check visually that each popup still sits at the bottom, centred, and to search the project for remaining literal gravity numbers.